Only the Biu-area tests close the screens they open when a test ends. Other suites, such as the reply, find, video, chat and person tests, just stop the mock server. Screens they opened, including thread pages built by the forum helper, stay alive. Because the event bus is global, those leftover screens receive events from the next test and can make it flaky or wrong. Every test should end like the app's process ending: everything it opened is finished and the server is stopped, whichever test class opened it.

Today BiuMainFragmentTest owns a static OPENED list. Its open helper adds each controller returned by Launcher.open, and closeAll walks the list backwards and calls pause, stop and destroy on each one. A RuntimeException is swallowed when a screen has already closed itself. Only the Biu tests call closeAll, and BiuinfoActivityTest adds its hand-built controller to OPENED by hand. The other suites call only server.stop(). Screens opened through Launcher.open or Forums.openThread outside the Biu tests are never destroyed, so they keep listening on the bus into the next test.

The tracking belongs in Launcher, because every screen the host creates already goes through it or through code next to it. I'll move the list there and have open register its controller. A small track method lets code that builds an activity by hand use the same list: BiuinfoActivityTest and Forums.openThread both need to read the WebView's loaded URL between create and start. A stop(server) method finishes the tracked screens in reverse order, clears the list and stops the server, and every @After calls only that. Instead of catching RuntimeException, I'll skip a controller whose activity reports isDestroyed, so an activity that finished itself is not destroyed twice and real errors are not swallowed. BiuMainFragmentTest keeps its open helper as a thin cast over Launcher.open, and closeAll goes away.

These teardowns also reset AppApplication.userItem to null today. That reset goes with the move, so I still need to check whether login state leaks between tests. A useful test opens a screen in one test and checks that it is destroyed after teardown, so it no longer receives a bus event posted by the next test.